The registration form binding class is hard to maintain because its inverse-binding listener fields have names that don't match the views they serve. The field called dateOfBirthWatcher listens to the first-name input, firstNameWatcher listens to the last-name input, lastNameWatcher listens to the marketing checkbox, and so on down the list. Anyone debugging two-way binding on this form is misled. I'd like each listener named after the view it is attached to, with the form's runtime behaviour left exactly as it is, so the wiring can be read and trusted at a glance.

Right now RegisterFormBinding declares a set of InverseBindingListener fields, builds each one as an anonymous class in the constructor, and attaches them in the pending-bindings pass. The bodies are correct. Each one reads from a specific view, such as firstNameInput, lastNameInput, marketingCommunicationCheckbox, mobileEditText, passwordEdit or termsPrivacyPolicyCheckbox, and each is attached to that same view. What's wrong is only the labels. They are shifted by one position: the listener that reads firstNameInput is stored in dateOfBirthWatcher, the one that reads the marketing checkbox is stored in lastNameWatcher, and the one that reads termsPrivacyPolicyCheckbox is stored in passwordWatcher. The attachment code then pairs, for example, lastNameInput with firstNameWatcher. That looks like a bug even though it isn't one.

I'm fixing this by renaming the fields, not by moving bodies between fields. If I reassigned bodies to match the current names, I would have to touch every anonymous class and risk changing which view gets which listener. Renaming keeps every body attached to the view it already serves, so runtime behaviour cannot change. The only things that move are the field names in the constructor assignments and in the addTextWatcher and setListeners calls. After the rename, firstNameInput gets firstNameWatcher, lastNameInput gets lastNameWatcher, marketingCommunicationCheckbox gets marketingCheckedListener, and passwordEdit gets passwordWatcher.

Shifting the names frees up one name at the start and needs one new one. The listener that reads termsPrivacyPolicyCheckbox needs a name, so I'm adding a newsletterCheckedListener field for it. dateOfBirthWatcher no longer has a listener, so I'm dropping that field. emailWatcher stays as it is and only moves in the declaration order. Its assignment and its attachment to emailEditText don't change. Since these are private fields, any leftover reference to dateOfBirthWatcher would be inside this class. I still need to search the rest of the file for one, because a stale reference would fail to compile or, worse, resolve to the wrong listener.

The new names still aren't perfect. The listener on mobileEditText ends up called nationalityWatcher. The terms checkbox listener is called newsletterCheckedListener. The local variables inside the bodies are still called dateOfBirthreadText even when they hold a name or password. I'm keeping this pass to a strict rename of the fields and leaving the local names alone. A follow-up should decide what the mobile and terms listeners should really be called, after checking which model properties their bodies write to.

The validation setup doesn't change. The email regex and the password rule on passwordEdit stay, as does the comment about eight characters with an uppercase letter, a digit and a lowercase letter. The progress-bar pending-bindings call that follows also stays the same. The assignments are independent of each other, so their order doesn't matter. The one thing to confirm is that each renamed field is still assigned before the binding pass reads it, which it is, because every field is set in the constructor.

Tests should confirm that nothing moved. Typing into each of first name, last name, email, mobile and password should update the same model property as before. Toggling the marketing checkbox and the terms checkbox should each update their own property and not each other's. The password field should still accept "Passw0rd" and reject "password1", and the email rule should still apply. A test that simply checks each view ends up with exactly one inverse listener and drives the right property would catch any mistake in the rename.